When the server returns a body for a VOD group that is not a JSON list, such as an image or an error page, the channel list parse fails off the main thread. That failure should be avoided. Such a response should just leave the grid empty, and the app should keep running normally.

Right now the ChannelAdapter constructor that takes a json string starts an AsyncTask. Its doInBackground calls JSON.parseArray(json[0], ChannelBean.class) and nothing guards that call. If the body is not a list, fastjson throws a JSONException on the background thread, and onPostExecute never gets a usable result. I'll catch JSONException inside doInBackground and return null, and onPostExecute will return early on null. That way channels stays the empty ArrayList the delegated constructor set, and the caching step after it is skipped, so a broken body is never stored for later. I'm catching only JSONException and not every exception, so that real bugs still show up.

For tests, the VodTest should send message 3 with group 101 and a URL that points at a PNG. It should wait until the fragment has a new channelAdapter, then assert that loadTask.get() is null and that no items are shown. I'm also adding a test that clears one cached group from SessionHolder.groups, sends message 1, and checks that three items come back. That one pins the normal refresh path.